The task-type enum in the messaging controller package has been renamed, and QueryMessagesUmsCommand still refers to the old TaskType. That leaves it out of step with the rest of the code and likely breaks the build. Its query-error reporting to TaskListener must keep working under the new name.

QueryMessagesUmsCommand imports TaskType from app.messaging.controller. In handleQueryError it reads the error string from the intent using NotificationKeys.getErrorKey(), wraps it in an Exception, and calls listener.onTaskError(TaskType.QUERY_MESSAGES, exception). The listener side is moving to Task2. InitAmsSessionCommand's override now takes a Task2 parameter, so TaskListener.onTaskError probably takes Task2 as well. That means this call site must pass Task2.QUERY_MESSAGES or it stops compiling.

The fix is only the import and the constant reference. The error message, the Exception wrapping and the notification handling stay the same. I won't keep an alias or adapter for the old name, because the other callers are switching outright. I still need to confirm that Task2 has a QUERY_MESSAGES constant and that no other file in the package still imports TaskType. The build succeeding is the main check. A test could also fire an error intent and assert that the listener gets Task2.QUERY_MESSAGES with the message text intact.